The Hilt base class for the selected-vehicle fragment, and its siblings for the vehicle details, vehicle list and odometer input screens, depend on helpers from odd local packages: a component-manager interface, a context-fix check, a precondition check that lives in a card date formatter class, and a view-model factory wrapper. None of these are the library's own entry points. That makes the bases hard to read, ties them to code that has nothing to do with dependency injection, and risks drifting from how Hilt really wires fragments. These bases should rely on Hilt's own support classes directly.

Today BaseVehicleSelectedFragment imports GeneratedComponentManager from a package called components and ContextUtils from contextfix. It calls CardDateFormatter.checkState for the attach guard and FragmentViewModelUtils.getFragmentFactory for the default view-model factory. In two places, injectIfNeeded and onGetLayoutInflater, it builds the context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The logic is sound. The wrapper is created once, the "onAttach called multiple times with different Context!" guard compares the wrapper's activity with the new one, and injection is guarded by a flag. The problem is where each piece comes from. A precondition living in a date formatter class is a clear sign the bindings point at the wrong places, and it is unclear what the contextfix and viewmodels helpers actually do compared with Hilt's versions.

I'll switch the imports to Hilt's own types: dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix with isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. I could keep calling the wrapper constructor directly, but FragmentComponentManager.createContextWrapper is the factory Hilt's generated code uses. Routing through it keeps construction in one place. Because contextWrapper is typed as ViewComponentManager.FragmentContextWrapper and createContextWrapper returns a plain ContextWrapper, injectIfNeeded needs a cast. That cast probably holds, since the factory builds that class, but it is worth confirming. The inflater path has no such problem because cloneInContext accepts any Context.

The guard message, the null check on contextWrapper, the injected flag and the final modifiers on the overrides all stay as they are. The only behavioral risk is semantic. If the old ContextUtils.isGetContextFixDisabled or FragmentViewModelUtils did something other than Hilt's equivalents, contextInjected or the returned factory could change. Those old helpers still need a look before I drop them. The same edit has to go into the details, list and odometer bases, each with its own imports. The list base also needs its interface parameterised as GeneratedComponentManager<Object>, and this file's implements clause probably does too. Other fragment bases elsewhere should be checked for the same leftover imports.

A test should attach the fragment and confirm that members are injected once even when both onAttach overloads fire. Re-attaching the same instance to a different activity should throw with the retained-fragment message. getContext and views inflated from the fragment's inflater should yield a FragmentContextWrapper, and getDefaultViewModelProviderFactory should return a factory that can build a Hilt view model.